The wallet row lambda in the wallets list types its wallet data as a ListFlow, but the list now carries wallets as an immutable list. The row's restart lambda should accept that list directly, so the wallets list recomposes with the data it actually holds.

Today WalletRowLambda keeps its wallet data in a field typed ListFlow, and its constructor takes a ListFlow along with the select-mode flag, the click callbacks, the modifier, the changed flags and a case index. The wallets content is now written against kotlinx.collections.immutable.ImmutableList, and the Kotlin side builds the list with toImmutableList. That means the lambda's field and constructor disagree with what callers hand it. The fix is simply to retype the field and the constructor parameter as ImmutableList. I don't want a wrapper or conversion back to ListFlow, because that would reintroduce a type the rest of the wallets code no longer uses.

The other fields stay the same, and so does the assignment order. Callers that construct WalletRowLambda, probably in the wallets composables' restart blocks, need a look so they pass the immutable list. A test should pin down that a restarted row recomposes with the same list instance it was given.